ApiErrorMapper carries small bits of noise that make the error-mapping logic harder to read: a cast on the decoded error body that appears unnecessary, and a one-use local for the lower bound of the server-error range. Tidy these without changing any error classification or message.

When decoding the error body, the code casts the result of json.decodeFromString(ErrorBody.Companion.serializer(), errorBody) to ErrorBody. Since the serializer already fixes the type, the cast is probably redundant. The result variable also holds a ResultFailure on the failure path, so it is probably a general type, and dropping the cast should not change what gets stored. In the status mapping, the code copies range.first into a local named first, reads range.last directly, and then uses first once. That asymmetry makes the inclusive check look odd, so I will compare against range.first and range.last directly.

Neither edit should change behaviour. The bounds stay inclusive at both ends, parse failures are still caught as Throwable and wrapped, and the ServerError message format stays the same. Tests should keep covering statuses at exactly range.first and range.last, which must map to ServerError. Statuses one below and one above the range, if not listed earlier, must become HttpError. A malformed body must still yield the "Failed to parse error response" path.